The tabs view in DivViewFactory is set up with bare literals: a raw integer resource id, -1 for its size, and 1 and 0 for orientation and gravity. This is hard to read and can break when resource ids change. It should use named resources and platform constants, with the same behaviour.

In the else branch of DivViewFactory, the tabs view gets id 2131362070 and LinearLayout.LayoutParams(-1, -1), then setOrientation(1) and setGravity(0). The comment above says it fills its parent both ways, stacks children vertically and applies no gravity. That matches MATCH_PARENT, LinearLayout.VERTICAL and Gravity.NO_GRAVITY, so I can swap each literal for its named constant without changing anything at runtime.

The id is the risky part. A hard-coded generated id only works while the R class happens to assign that number. I want R.id.div_tabs_view from the app's R class, app.zensabex.cars.R. I still need to confirm that the id resource exists under that name and resolves to the same view any lookups expect. This fits the wider cleanup, where a shadow dimension also moves to R.dimen. A test should inflate the tabs view and check its id against R.id.div_tabs_view, both layout params as MATCH_PARENT, and vertical orientation.